The live player state has no way to say whether the player controls or the header should be shown, or whether playback may run at all. The UI needs to hide controls and header while playback is disallowed or a session is still loading.

Right now VelletixLiveState carries pip state, player engine states, header state, ads data, loading playlists and the camera-transition flags. It has nothing for control or header visibility, and nothing saying whether playback is permitted. The view model already computes isPlaybackActive as isPlaybackAllowed && !loading, where loading means any active player's session status is Loading. It then wants to call setState with isControlsVisible and isHeaderVisible, so the state class needs those fields.

I'm adding three booleans to the state. isControlsVisible and isHeaderVisible default to false, so nothing flashes on screen before the first combined emission. isPlaybackAllowed defaults to true, so playback isn't blocked unless something explicitly disallows it. I'm documenting that controls show only when playback is allowed and no session is loading. Other view-model renames, such as playerEngineStates and navigationState, still need checking against this class. A test should confirm that controls and header turn off whenever playback is disallowed or a session is loading, and turn back on otherwise.